When nobody is logged in, requests for course info (the courseInfo/basis_id endpoint) go out with no identifying header. The server is meant to receive the device id in the zywxtoken header for these anonymous requests, but it never does. Anonymous course-info requests should carry the device id, and a device that has no id should still be able to make the request.

In TokenInterceptor, everything sits under `if (userBean != null)`. The inner branch, which checks for a courseInfo/basis_id URL and a null current user, can therefore never be true. Logged-in users always get "zywx" plus their token, and anonymous users get no header at all. The device-id path is dead code. I plan to widen the outer condition so a courseInfo/basis_id URL also passes without a user. Inside, I'll test `userBean == null` against the local variable instead of calling getCurrentUser() a second time, so both checks read the same value. I considered dropping the outer `if` entirely, but then every other anonymous request would reach the else branch and call getUserToken() on null.

`getIMEI` may return null. OkHttp's addHeader rejects a null value, so the request would fail. When no id is available I'll skip the header. The test sets ANDROID_ID through Settings.Secure, builds a client from createOkHttpClient with a network interceptor that records zywxtoken, calls a courseInfo URL with no user logged in, and checks that the recorded header is the device id. This probably also depends on getIMEI reading ANDROID_ID, which I still need to confirm.